The request model classes for the AI edit endpoints have opaque names (ItemA, ItemB, ItemC). These names say nothing about what each one carries, so the presenter, editor and client signatures are hard to read. The classes should get names that describe their purpose, and every caller should keep working.

The EditRequestPresenter interface takes ItemB for submitDescratch, submitColorize and submitEnhance, and ItemC for submitBeauty. submitRemove takes an ImageItem. Judging from EditImagePresenter and AiImageEditor, ItemB carries a model string, the image and a type. That is a model-driven edit request, so ModelEditRequest fits. ItemC is the beauty request, so BeautyRequest fits. ItemA, which AiApiClient.submitAnimate uses, becomes AnimateRequest. I am renaming in place and keeping the packages (media, photo, picture) as they are. Moving packages would widen the change for no gain. No method signature changes apart from the parameter type.

The rename has to land everywhere at once. That covers the class files, the imports and signatures in this interface, EditImagePresenter (including the EnhanceParams cast and its comment), AiApiClient, AiImageEditor and AiImageEditorTest. EnhanceParams probably extends ItemC, so its declaration also needs a look. The existing tests only change the import and constructor names. They should still pass unchanged, which confirms that behavior stays the same.